The capture preview is meant to show the just-taken photo or looping video with the keep/retake buttons on top of it. Today the media view is appended after the buttons declared in the layout, so it covers them. Closing the preview also wipes every child, which removes those buttons. The buttons should stay visible above the media and survive the preview being shown again.

CameraPreView is a FrameLayout. When given a path it builds a VideoView for ".mp4" files or an ImageView for anything else. It adds that view with a plain addView, which puts it last in z-order. Any children the layout declares inside the frame, such as the keep/retake buttons, end up drawn underneath a full-size MATCH_PARENT media view. onDestroy calls removeAllViews(), so those layout children are thrown away too. The next preview would have no buttons at all.

The fix is to insert the media view at index 0 in both branches so it sits behind the inflated children. I could reorder the children after adding or call bringToFront on the buttons, but the class doesn't own the buttons, so putting its own view at the bottom is simpler. For teardown, I remove only mVideo (after stopPlayback) and mImage when they are non-null, then null them as before. That leaves the layout's children in place. A test should show a photo and then a video preview in a row. It should check that the buttons stay in the frame and on top after each show and after onDestroy, and that exactly one media view exists at index 0 while showing.